The biometrics capture screen is out of step with the rest of the enrollment flow. Its imports point at packages with unclear one-letter names, and it calls Bugsnag, analytics and the drawable loader through methods with one-letter names such as `c`, `b` and `e`, which no longer resolve. The login-block check callback is also untyped. The screen should use the same event bus, analytics, logging, block-check and drawable APIs as the sibling biometrics and PIN screens. It must still build and behave exactly as it does now: same breadcrumbs, same analytics event and same close-icon tinting.

Today `BiometricsCaptureFragment` imports `DrawableLoader`, `AnalyticsEvent`, `AppLogger`, `BlockCheckClient` and `Subscribe` from the packages `f2`, `k8`, `ma`, `o8` and `z9`. It calls `Bugsnag.c(...)` for the invalid-key (code 2) and not-enrolled (code 3) branches, `new AnalyticsEvent("enrollmentCancelledBiometric").b()` on cancel, and `DrawableLoader.e(...)` to load `common_close_icon`. It also passes a raw `BlockCheckClient.BlockCheckCallback` to `shouldEasySolutionsBlockLogin`. What these single-letter names mean is unclear. The sibling screens (`BiometricsEnrollFragment`, `BiometricsConfigurationFragment`, `PinCaptureFragment`, `PinEnrollFragment`, `PinAccountCaptureFragment`, `LoginFragment`) are moving to a common set: `analytics.AnalyticsEvent`, `logging.AppLogger`, `usecase.BlockCheckClient`, greenrobot's `Subscribe`, and `ContextCompat.getDrawable` for drawables. This file has to match them or it will not compile against that set.

Each call maps across one for one. `Bugsnag.c` becomes `Bugsnag.leaveBreadcrumb` with the same message strings, which is the change `LoginFragment` is getting too. The analytics `b()` becomes `log()`, keeping the event name `enrollmentCancelledBiometric`. The drawable load goes straight to `ContextCompat.getDrawable`. I could keep some wrapper class around the drawable loader, but every sibling is dropping its own wrapper for the androidx call. A local helper would just be a second path that does the same thing, so I am not adding one.

The callback needs a type argument. `BlockCheckCallback` is generic, and the new `EasyManagerTest` implements it as `BlockCheckCallback<BlockUserUseCase.ResponseValue>` with `onSuccess(response)` reading `isBlocked`. I use the same type argument here. That means checking two things: `BlockUserUseCase` must be imported or otherwise resolvable in this file, and the anonymous class's `onSuccess` parameter must be of that type, not an untyped `Object` with a cast. Both still need a look when I make the edit. `onError` stays empty, so the screen still does nothing when the check fails.

The edge cases stay as they are, and I keep them that way on purpose. `ContextCompat.getDrawable` can return null or a non-bitmap drawable, and the `(BitmapDrawable)` cast still sits outside the `try` that guards `Color.parseColor`. The only thing that changes is which call produces the drawable. The checks on the username and password fields still run before the block check, and the code-1 and code-4 branches of the enrollment error handler are not touched.

Beyond this file, the `Subscribe` annotation now comes from `org.greenrobot.eventbus`. The bus that registers this fragment therefore has to be greenrobot's, or the `@Subscribe` handlers will silently stop receiving events. That is worth confirming in the registration code. `ma.AppLogger` becomes `logging.AppLogger`, so the calls that report a bad theme color need to resolve against the new class with the same method names. I should also check that nothing else in the file still calls the old one-letter members.

For tests, the behavior that matters most here is the block check. `EasyManagerTest` pins two things. With no module enabled, `shouldEasySolutionsBlockLogin` answers `onSuccess` with `isBlocked == false`, and it answers on the main looper, which is what lets this fragment touch its views in the callback. Beyond that, a test of the fragment could assert that error codes 2 and 3 leave the expected breadcrumb text and that cancel logs `enrollmentCancelledBiometric`, so the renamed calls keep the same messages.